The widget tests for the rider UI components lack coverage of the slide button. It should be possible to configure the slide button purely through props, and a test should show that it does so. The slide text, loading, arrived and failed states should each appear as expected. Without such a test, a regression in how the slide button reacts to its state prop can go unnoticed. In addition, the centre-alert test still prints leftover diagnostic output on every run. That noise should go, so the suite's console output stays clean.

The centre-alert test in RUIWidgetTest sets props 2001 and 2002 on an alert, attaches them, and looks up the title and content views by id. Before that lookup it has two DEBUG print statements. These dump the child count, the first child, resource ids in hex, the layout name, and a walk over the first child's children. They were probably added to chase an inflation problem. They assert nothing and only clutter the output, so I'll drop them and keep the assertions as they are.

For the slide button I'll follow the same pattern the other tests use. I create an RUISlideButton, build RUIProps with the three strings on 2001, 2002 and 2003, and attach. Then I find the slide text, the loading button and the operate button by their ids. First I check that the idle text equals the 2001 string. Next I drive prop 2000. With value 1 the loading button should report isLoading. With value 3 loading should stop, the slide text should become GONE, and the operate button should become VISIBLE showing the 2003 "Arrived" text. With value 2 the operate button should show the 2002 failure text. The mapping of state numbers to meanings is my reading of the widget and still needs a check against RUISlideButton itself.

The test has to cover the transition from loading to a terminal state, not just each state set fresh. That catches the case where loading is never cleared. Checking the 3-then-2 order also confirms the operate text is rewritten, not set once. I cast the slide text to TextView only for reading its text, since I only need View for the visibility check.